MainActivityTest launches MainActivity in several tests but never closes those activities. An activity left running from one test, with its start screen's infinite animations, keeps the Compose clock busy for later tests. Each test should leave no activity running behind it, so tests stay independent.

Right now launch() turns off autoAdvance on the rule's mainClock, calls ActivityScenario.launch for MainActivity, advances the clock, and hands back the scenario. Nothing ever closes that scenario. The activity therefore outlives its test. Its start screen runs infinite animations, and those probably keep later tests' Compose clocks busy, so idling or clock advancing in the next test gets tangled with a leftover activity. Relying on each test to close its own scenario is fragile, because a test might launch more than once or fail partway through.

So I'll have launch() record every scenario it creates in a list, and add an @After method that closes all of them. That covers tests that launch several times and tests that throw before any manual close. A short comment on the teardown will say why it exists. A test should show that a test run after an animated start screen is not held up by the earlier activity.